In the door-service time picker, the code that turns server time entries into display strings, and the helper that takes the last five characters of a time string, is cluttered with needless steps. They should read plainly while giving exactly the same results.

Each entry in doorJsonArray is a Unix time in seconds. Today the loop declares a timeObj variable as null, assigns it on the next line, then passes Integer.valueOf(Integer.parseInt(...)) to resultTime. Wrapping the parsed int back into an Integer adds nothing, because Java will box or unbox it as resultTime's parameter needs. I can parse the entry's toString() and pass the int straight in. Parsing stays the same, so a non-numeric or out-of-range entry still throws NumberFormatException just as before.

subStringTime copies its input into a StringBuffer only to call substring on it. Calling String.substring directly gives the same result without the extra copy. The guard for null, empty and a length greater than five stays, so short input still returns an empty string. A test should check that a long string yields its last five characters, that a string of five characters or fewer yields an empty string, and that the time list is the same for a sample array.